Activities that post work to a background thread tell their Handler the outcome with bare message codes: 1 for success and 2 for failure. Nothing documents these numbers, and a sender and a receiver can easily drift apart. The codes should have named, shared meanings across activities, so handler logic reads clearly and stays consistent.

In GuestbookActivity, the worker thread posts the guestbook entry and sets msg.what to 1 when Helper.isSuccess(resultInfo.status) is true, and to 2 otherwise. The handler switches on the same literals. On 1 it dismisses the dialog, shows "提交成功，感谢支持！" and finishes. On 2 it dismisses the dialog and shows "提交失败，请重试！". SelectClassActivity, ReplyActivity, SelectPartakeActivity, PasswordActivity and LoginActivity repeat the same 1/2 convention, and nothing ties the numbers together. I'm replacing the literals with Constants.SUCCESS and Constants.FAIL from cn.tormero.law.utils.Constants, and adding that import.

A per-activity static final would only move the magic numbers around. A shared class keeps every sender and handler on one definition. The case labels need compile-time constants, so the fields must be static final ints. LoginActivity also switches on DOWNLOAD_FINISH in the same handler, so SUCCESS and FAIL probably must not collide with it; that value still needs a look. A test should confirm that a successful post finishes the activity and a failed post shows the retry toast.